The MIDlet class that drives the menus, storage loading and game start is hard to read and maintain. It is full of throwaway locals that are assigned and never used, assignments buried inside conditions, redundant parenthesised field access reached through the game canvas back to the MIDlet, manual StringBuffer chains for simple string joins, and a dead arithmetic block. The aim is to make this code plain and readable without changing any behaviour: the same record store reads, the same defaults, the same menu rebuilding, the same screen transitions and the same console output.

Right now the startup code opens the "LAK" record store inside an if condition, storing the store and its record count in locals. numRecords is never read again. In the else branch each record is fetched into array, array2 and array3 inside the condition or the call argument, and none of those names is used again. The logic itself is simple. Fewer than three records means a fresh store, so defaults are written and gameSaver.save() is called. Otherwise record 1's first byte sets soundMuted, record 2's first byte sets musicMuted, and record 3 goes to deserialize. I want that to read as exactly that: open the store into a final local, test getNumRecords() < 3 directly, and index getRecord(n)[0] inline. Any exception still falls into the same catch, so opening the store outside the if changes nothing. It is still inside the try.

In the menu-building switch, case 1 declares menuCanvas and itemCount only to compute a starting index for the removal loop. I can write that loop as counting down from skelton.menuList.itemCount - 1 to 0. Each pass still calls removeItem(0), so the list is emptied just as before. After the switch there is a block that, when n is not 1 and n / 100 is nonzero, computes n / 1000 into a local and drops it. It has no side effect, so it can go. Likewise, in the command handler's else branch, n2 = currentScreen / 100 is computed and ignored.

The repeated (this.game).midlet.gameSaver chains are the next thing. As far as I can tell the canvas's midlet field points back at this MIDlet, so that path should reach the same gameSaver this class already holds. I still need to check in the game canvas class that midlet really is this Skelton instance before I write this.gameSaver. If it is, this.gameSaver.paused and gameInProgress are the same writes. The game-field writes (allComplete, levelComplete, gameOver, level, score) and startLevel() just lose their extra parentheses. The order of calls stays the same: reloadLevel before clearing paused, and newGame before the flags and startLevel.

The two debug prints use new StringBuffer(...).append(...).toString(). String concatenation gives the same text for an int and for an exception's toString, so "value...... " followed by helper.baseValue and "eeeeee-----" followed by the exception print identically. The surrounding files get the same kind of tidying, such as dropping unused numRecords in GameSaver and the alias locals in TextForm and BitmapFont2. I'll keep this file consistent with them and not touch behaviour elsewhere.

Edge cases are mostly about evaluation order and exceptions. getRecord(1)[0] on an empty record still throws inside the try, exactly as before. Inlining the record fetches keeps one fetch per record, in the same sequence. Evaluating itemCount once at loop start matches the old code, which also captured it before removing anything. Removing the dead n / 1000 cannot fail, because n / 100 already happened in the condition and integer division by a constant can't throw.

For verification I'd pin down startup with a store holding fewer than three records, where the defaults are saved and musicMuted is false. I'd also check three records whose first bytes are 1 and 0, giving soundMuted false and musicMuted true, with deserialize receiving record 3's bytes. Beyond that, the main menu should rebuild to the same items on repeated visits. Starting a new game should set gameInProgress true and paused false on the MIDlet's gameSaver, with level 1 and score 0.